The tree classes behind the save-document and contact screens have cryptic names such as `b`, `k_2` and `m_2`, with members like `d()`, `a`, `b` and `o()`. Anyone reading the activity or presenter cannot tell what they do. They need descriptive names so the screens can be maintained, with behaviour left unchanged.

Today `SaveDocumentActivity` keeps its tree in a public field typed as `app.person.tree.b`. `SaveDocumentPresenter` builds that from `rootNode`, the activity and a `LevelFactory`, then calls `d()` to get the view it sizes and adds to `viewGround`. Neither name says what the object is. The contact side has the same issue with `k_2` and `m_2` and fields named `a`–`e`. I give this class a name that says what it is, a save-document tree view that extends `TreeView`, with a `makeView()` that wraps `createView()`. I don't rename in place under the old letter.

The activity itself only needs its import and the field type updated. The presenter's construction and `makeView()` call, plus the contact fragment's uses of the adapter, tree view and controller fields, must move in the same step or the build breaks. Other references to `b`, `k_2` or `m_2` elsewhere still need a search. A test should confirm that the presenter still adds a match-parent tree view to `viewGround` when a list response arrives.